Several Robolectric test classes each carry their own private copy of the same small helper that searches a view tree for a visible text view reading a given string. The copies have drifted slightly in return type. The pay-rent test should use one shared version alongside the other touch helpers, so the lookup behaves the same everywhere and can be fixed in one place.

In PayRentActivityTest, a private `shown(root, text)` walks the view tree. It returns the first `TextView` that is shown and whose text equals the string, recursing through `ViewGroup` children and otherwise returning null. Here it is typed as returning `View?`, as is the notes test's copy, while the copies in the other tests return `TextView?`. The logic is identical, so I will put a single `shown` on the `Finger` object, which already holds the touch helpers these tests import. Each test can then import `Finger.shown` and drop its private copy. That is better than a base test class, because these are plain classes with their own runners and already use `Finger`.

The one difference is the narrower return type. A `TextView?` still satisfies callers that expected `View?`, so the pay-rent call sites should compile unchanged. The `View`, `ViewGroup` and `TextView` imports may become unused in some of these files, which is worth a look. There is no new behaviour to test. The existing pay-rent, listing, locality, owner-plan, commercial and notes tests should keep passing, which shows the shared lookup matches the copies it replaces.